Parts of the cache database helper and the broadcast receiver are hard to read. The upgrade callback's parameters are named `i` and `i1`. The insert names its table with a bare string. In the receiver, beacon loop variables are called `receiver`. This is a readability cleanup only, with no change in behaviour.

Right now `onUpgrade` in CacheDb takes `(SQLiteDatabase, int i, int i1)`. Its body is empty, so the opaque names don't matter yet, but they will the moment someone writes migration logic. I'm renaming them to `oldVersion` and `newVersion` to match the callback's meaning. The insert in the add-position path passes the literal "packets". I'm switching it to `TABLE_NAME` so the name isn't duplicated as a loose string. I'll need to check that `TABLE_NAME` is defined in this class and holds exactly "packets", probably alongside the create statement. Otherwise inserts would hit a different table, and since insert returns -1 rather than throwing, that failure would go unnoticed.

In Receiver, the pause and stop loops name each `Beacon` from `Beacons.getActive()` as `receiver`. That is misleading inside a class that is itself a receiver, so I'm renaming it to `beacon`. All of this is rename-only. A test that adds a position and reads it back from the packets table would be enough to confirm nothing moved.